Track statistics are inconsistent. When a track ends on an unconfirmed flag, the distance of the final unfinished stretch is measured but never reaches the run or lift distance totals, so those totals come out short. Building the per-run chart list also fails when there is no list of runs, and the first chart entry of each run does not show the run's counter number. The totals should include that tail distance, the chart list should be empty when there are no runs, and run numbers should appear.

In the global info calculation, when the track finishes on an unconfirmed last flag and there are at least two flags, the code takes the second-last flag from minMaxPoint and walks the points after lastFlag.trackPointIndex up to the end of myPoints, adding to endGarbageDistance. The comment says this tail is credited to whichever confirmed run or lift kind precedes it, but nothing feeds that distance into runsDistance or liftsDistance. I want to remember the kind of secondLastFlag in a local variable that starts as null, and after the point loops add endGarbageDistance to runsDistance for DESCENT_TYPE and to liftsDistance for CLIMB_TYPE. Leaving it null when the branch is skipped means no tail and no credit, and any other kind adds nothing. This has to happen before the values go into the intent. Whether endGarbageTime is already credited elsewhere still needs a look.

In the chart-list builder, genericListOfRuns can probably still be null after calculateListOfRuns, and calling size() on it then throws. Treating null as size zero gives an empty result, which is the simplest fix and avoids changing what that method returns.

Inside the loop, results.pack is copied from dataPack, and only afterwards does dataPack.counter get its value. The copy is taken before the counter is set, so the stored entry never carries it. I only need to move the copy and the add into runList after the runCounterUpdated block, so the first entry with a data pack copies the counter. Tests should check three things. A track ending on an unconfirmed flag after a descent or a climb should show the tail distance in the matching total. A null run list should give an empty chart list. The first detailed entry of each run should carry the expected counter in its pack.